The runnable that handles an incoming chat message still reaches the chat screen through a field on its grandparent called `chatActivity`. That field has been renamed to `activity` in the class that holds the screen reference, so this class no longer compiles. The wanted result is that incoming messages behave exactly as before. Voice or image bodies are still uploaded and saved, text is still saved under the current contact, the list updates and scrolls to the newest row, and the phone vibrates once. Reaching the screen should just use the new name.

Today `MessageNotifyRunnable.run` reaches every piece of the chat screen through `this.owner.owner.chatActivity`. That covers calling `uploadFile` for file bodies and getting the application context for `MessageManager.saveMessage`. It also reads `contactName`, appends to `messages`, calls `notifyDataSetChanged` on `messageAdapter`, and moves `listView` to its last row. Last, it fetches the vibrator service and plays the {100, 400} pattern once with repeat index -1. The holder two levels up now exposes the screen as `activity` rather than `chatActivity`. Sibling handlers such as `IncomingMessageTask` and `ReceivedMessageTask` are moving to `owner.owner.activity` / `router.owner.activity` as well, so this class is one of several that break on the rename.

I could add a local variable or a small accessor to shorten the `this.owner.owner.` chain, but that would change the class's shape in the middle of a rename. The narrowest fix is to swap `chatActivity` for `activity` at every use and leave the logic alone. The members it reads (`uploadFile`, `contactName`, `messages`, `messageAdapter`, `listView`, `vibrator`) keep their names here. I still need to check that the class behind `activity` really declares all of them with the expected types. The siblings use `peerName` and `messageListView`, so the screen this runnable points at is probably a different class. Type mismatches there would show up only at compile time.

The ordering matters and has to stay as it is. `setSelection(getCount() - 1)` runs after `notifyDataSetChanged`, so the count already includes the new row. A check should confirm that an incoming text message is saved under the contact name, appended, and scrolled into view. A file message should trigger the upload and store only the last path segment as the content. Vibration should fire once.